When two registration desks save an attendee into the same table at about the same moment, one of the saves can fail. Each save works out the new record's id from the table's current highest id. A second desk whose save is still open is invisible to it, so both pick the same id and the later insert is rejected. This affects the regular attendees, attendees with FUAR, inconsistencies and not-found lists. Saves made at the same time should both go through, each with its own id, and no desk should see an error.

Today each guardarAsistente in the DAOs (AsistentesDAOImpl, AsistentesFuarDAOImpl, InconsistenciasDAOImpl, and the not-found one) turns auto-commit off, runs the "guarda.asistente" query and commits at the end. The new id comes from the table's current maximum. With auto-commit off, another desk's insert stays invisible until its commit. So two saves running together read the same maximum and build the same id. The second insert then waits on the first, and fails on the duplicate key once the first commits. The transaction keeps a half-finished save from showing up, but it does nothing to order two saves that run together.

What I need is for a save to wait for any insert into the same table that is still open. Only then should it read the maximum. The smallest way to get that is to lock the table at the start of the transaction, before the maximum is read, in SHARE ROW EXCLUSIVE mode. That mode conflicts with itself, so two of our own saves run one after the other. It also conflicts with the ROW EXCLUSIVE lock that any plain INSERT holds, so the save waits even for a writer that never locks the table itself. Plain reads still go ahead. Read committed takes a fresh snapshot for each statement, so the maximum read after the wait already includes the other desk's row. I could switch to a sequence, but that means changing the schema and lining it up with the ids already stored. A retry loop on a duplicate key would spread error handling across every DAO and could still lose under load. A lock that is held until commit or rollback fits the transaction that is already there.

So each SQLCode class (AsistentesSQLCode, AsistentesFuarSQLCode, InconsistenciasSQLCode, NoEncontradosSQLCode) gets a "bloquea.tabla" entry naming its own table under partidos_politicos. Each DAO runs that entry right after setAutoCommit(false). I still need to confirm that NoEncontradosDAOImpl gets the same line, since the test calls it directly. If the save throws, the existing rollback also releases the lock, so a failed save leaves no lock behind.

The test, altasAlMismoTiempo in RegistroAsistentesJobsTest, first saves one not-found attendee through the action. It then opens a second connection with auto-commit off and, without committing, copies the highest-id row into a temp table. It bumps that row's id by one and inserts it back into no_encontrados. This stands in for another desk that is midway through its save. A thread then calls NoEncontradosDAOImpl.guardarAsistente with the same afiliado and session user. After a one-second pause, the other connection commits.

Without the lock, the thread's save picks the same id and fails. With the lock, it waits, reads the new maximum and succeeds. The test pins down two things. No exception is caught in the thread, so assertNull on the error holds. And the count for the assembly reaches 3: the first save, the copied row, and the thread's save. That count probably relies on the copied maximum row belonging to this assembly, which should hold because it was just inserted.